The static initializer in CardTokens gets each of its six ScreenButtonContent entries (restore sharing, finish, open permissions, enable location, continue, cancel second) through getters on the companion object. Other holders are moving to direct static field access. This class should read the six button contents the same way so the codebase stays consistent. Every key and wrapper must stay exactly as it is today.

Right now CardTokens builds six D0.i wrappers around ScreenButtonContent entries in its static block. Each one takes a ScreenButtonContent obtained from ScreenButtonContent.Companion.getRestoreSharingButton(), getFinishButton(), getOpenPermissionsButton(), getEnableLocationButton(), getContinueButton() or getCancelSecondButton(). ScreenButtonContent now exposes these contents as plain static fields. SettingItemTable and CatalogFieldKeys already read renumberSeatsButton, topSpacer and the others directly, so this class should do the same. I'm switching each lookup to the matching static field: restoreSharing, finish, openPermissions, enableLocation, continueButton and cancelSecond. The field names, except continueButton, drop the "Button" suffix the getters had. I need to check each one against the declarations in ScreenButtonContent, because the other holders use names like renumberSeatsButton that keep the suffix.

Each wrapper's integer key and false flag stay as they are, from -53118302 for restoreSharing through -1268352695 for cancelSecond. The DialogActionLambda2.TrainLocationSharing entry and the buttonContent constant already don't go through a companion, so they stay untouched. The main risk is class-initialization order. If ScreenButtonContent's static fields aren't set yet when CardTokens initializes, a wrapper could capture null. A test should confirm that each lambda wraps a non-null object, and that it's the same object the old getter returned.